Three problems in the audio file loading. 8-bit PCM WAV files decode to silence, because that bit depth falls through to the "unknown" case and every sample becomes zero. A chunk size field of 2^31 or more reads as a negative number, and the header scan then computes a bogus next offset instead of stopping. And when a file has no audio track, the media extractor is never released before the "noaudio" error is thrown. Loading should handle 8-bit WAVs, stop cleanly on such oversized chunk sizes, and not leak the extractor.

The WAV path walks chunks and, on the data chunk, converts each sample to a float. The conversion is a single conditional chain. It handles float32 when the format is 3, and integer PCM at 16, 24 and 32 bits, each divided to roughly [-1, 1). Anything else adds 0.0f. The channels are then averaged into one mono sample per frame. So an 8-bit file yields an all-zero buffer with no error. 8-bit PCM is unsigned and centred on 128, unlike the signed wider formats. I add a branch that masks the byte with 255, subtracts 128 and divides by 128. That gives a range of -1 to just under 1, which matches the other divisors. The branch goes after the format-3 float test and before the 16-bit test. Its position makes no functional difference, but keeping it ordered by depth reads cleanly.

chunkSize is read as a signed int. A value of 2^31 or more comes out negative, and the even-padding arithmetic for the next header would then move the scan backwards or to nonsense. Widening to long is an option, but a chunk that large cannot fit in a byte buffer anyway. Breaking out of the scan when chunkSize is negative is simpler and ends the walk as the situation deserves. The check goes after the data-chunk handling and before the padding step, so a data chunk already decoded keeps its result.

In the MediaExtractor path, when no track matches, trackIndex stays null and we throw without releasing the extractor. I release it first.

Tests should cover these cases. An 8-bit mono WAV with bytes 0, 128 and 255 should decode to -1, 0 and 127/128. A header whose chunk size has the high bit set should stop the scan without an exception from a bad offset. A file with no audio track should still throw "noaudio".